The rotation recorder is gaining a facing direction. Right now its light comes from its power, giving 0, 7 or 15 at power 0, 1 or 2. That only holds when every other property is at its default. The recorder should give light by power alone whichever way it faces, so a recorder turned east still lights up.

RotationRecorderLightProcedure.execute builds each candidate state from the recorder's defaultBlockState(), sets "power" to 0, 1 or 2, and compares it by identity with the given state. The comment above those checks already warns that a state whose other properties differ from the defaults falls through to 0. Once the recorder carries a facing property, any recorder not facing the default direction ends up dark. A recorder facing east at power 1 gives 0 instead of 7. I'm basing each candidate on withPropertiesOf(blockstate) instead, so it copies the given state's other properties and only power can differ. I'm keeping the identity comparison and the final fallback to 0, and rewriting the comment.

The block class and its blockstate files probably also need a look so they define and render facing. The test's look output now shows facing=north by default. It should pin down a recorder facing east at power 1 giving light 7, with the shafts still reported north and south.